Several rows in the "more" menu (Build Guide, Vape Wiki, Grimm Green, Vape News Videos, Vape Swag, For Retailers and Ohm's Law) appear to do nothing when tapped. Each should open its web page inside the app's in-app page viewer, showing the row's title, so users can actually reach this content from the menu.

The menu screen already wires some rows through a small `open(row, Class)` helper that starts an activity. Contact us has its own inline listener. The seven web-page rows seem to get no click listener at all, so tapping them probably does nothing. There is already an `openLink(url, item)` method that opens a URL given the row's title view. My understanding is that it launches the build guide viewer with the link, the title taken from the `TextView`, and a "more" origin, but I should confirm that.

Seven copy-pasted anonymous listeners would be noisy. I'll add a `page(row, link, item)` helper beside `open`. It takes the string resource id for the address and the title `TextView`, and resolves `getString(link)` at click time. The link and item parameters need to be final for the anonymous class. Each row needs the matching link resource and item view, and a mix-up there is the main risk.

A test should tap every row and check three things. First, that the started intent targets `BuildGuide`. Second, that it carries the right link in "linkurls", "more" as "way", and the row's title in "source". Third, that opening the viewer with the last intent loads the Ohm's Law URL and shows its title.